In the main screen's bottom tab bar, only Home and Cart do anything today. Tapping the Categories or Notifications tab is refused, so users cannot reach those screens from the bar. Both tabs should open their screens, the same way Cart does.

The tab listener in MainActivity maps each item through tabs() to a ScreenType. Home pops back to shoppingFeedFragment. Cart navigates to cartFragment with NavOptions that pop up to shoppingFeedFragment without popping the feed itself. Every other type falls to the else branch and returns false, so the bar refuses the selection. That is why Category and Notification tabs are dead. I'll add cases for Category (categoriesFragment) and Notification (notificationsFragment). Copying the Cart navigate call three times would invite drift, so I'm pulling it into a small openTab(destination) helper. Every tab but Home then shares the same back-stack rule: switching tabs replaces whatever sits above the feed instead of stacking tab on tab, and back from any tab returns to the feed.

The notifications screen needs its own pieces (fragment, adapter, repository, click and response handlers), and both destinations probably need entries in the nav graph. A Robolectric test should select the categories tab and wait until CategoriesFragment is current with a view. A similar check for notifications would pin down the new mapping.